On the profile screen, the required-field check for state, district and taluka only works when the app is in English. In Hindi or any other language the untouched placeholder labels slip past the check and an incomplete profile can be saved. It should be caught in every language.

The validation in MyProfileActivityGrowMandi decides that state, district or taluka is still unchosen by comparing each label's text, ignoring case, to the hard-coded English strings "State*", "District*" and "Taluka*". The placeholder the label actually shows is probably set from string resources elsewhere in the activity, such as in onClick. Under a non-English locale the label reads a translated placeholder that never equals the English literal, so the check never fires and no "required" error appears. I could compare against a null or an empty value instead, but the label is never empty because it always shows its placeholder. So the simplest fix is to compare against getString(R.string.state), getString(R.string.district) and getString(R.string.taluka).

This only works if those resources hold exactly the placeholder text the labels display, including the asterisk. That still needs a check in each translation. A test should switch the language to Hindi, leave the fields unpicked and try to save. It should then expect the required error on the state label and the save to be refused.